Label offers a right-alignment option and a drawing path for it, but nothing seems to use it. Along with other unused options in this small UI layer, it adds code and constants to maintain for no benefit. The toolkit should offer only the alignments that are actually used.

Label today defines three alignment constants: LEFT (1), CENTER (4) and RIGHT (3). In paint it draws the text horizontally centred for CENTER, right-anchored at width - PAD for RIGHT, and left-anchored at PAD for anything else. The same kind of cleanup applies elsewhere: Dialog's icon and timeout, BoxLayout's X_AXIS. So the aim is to strip what callers never ask for, not to add features. I drop the RIGHT constant and its branch and update the setAlignment doc to list only LEFT and CENTER. I keep the numeric values of LEFT and CENTER as they are, so existing callers stay valid.

Edge case: a caller that still passes 3 now falls through to the else branch and gets left alignment rather than a compile error. Any caller that names Label.RIGHT stops compiling, which is useful. I still need to search the project to confirm there are none. A test should check that CENTER still centres, and that LEFT and any other value draw at PAD.